The habit search results section in ActionDispatcher's case 28 still reads from the old search state type and its field names. That state type has been replaced by the one the screen now supplies. Rendering of the results list, the query text and the empty-query placeholder has to keep working against the current state.

In case 28 the target is cast through HabitSearchUiState to HabitSearchState. The query comes from AppContainer.textOf(state.query), and the list comes from state.results. The state passed in here is now a DisplayingHabits, reached through the StateMarker2 interface. Its query field is searchQuery and its list is items. So the casts and field reads have to move to those names, and the query text should go through AppContainer.format. The handler wiring stays the same: the emptyAction and listAction HandlerLambdas with ids 20 and 21. The rendering logic below also stays the same.

I am keeping the existing placeholder rule, described in the nearby comment, rather than rewriting it. When there are no results and the query is blank or the literal "null", nothing renders. That rule depends on what format returns for a missing searchQuery, so I still need to confirm it matches textOf's behaviour. A test should cover three cases: non-empty items render followed by the actions and the footer, an empty list with a real query shows the placeholder, and a blank query renders nothing.